The encoder's queued-audio holder type is named `Sample`, which tells nothing about what it tracks and is easy to confuse with the audio samples themselves. It should carry a clearer name that says it holds per-buffer state. Behaviour must stay exactly as it is.

In `MediaCodecEncoder`, `encode` wraps each incoming byte array in a `Sample` object and posts it with `MSG_ENCODE`. The handler casts `msg.obj` back to that type and appends it to `sampleQueue`, a `LinkedList` of the same type. The name `Sample` is ambiguous in audio code, where "sample" usually means a single PCM value, so I want the holder called `BufferState` to reflect that it tracks a buffer in flight. This is a pure rename. The `stopped` checks, the message flow and the queue handling stay the same.

The class is probably declared in another file, so the declaration has to be renamed there too. Any other users also need updating; I'll search the project for them. The local variable `sample` and the field `sampleQueue` can keep their names for now, which keeps the change small. No new test is needed beyond making sure the existing encoder tests still compile and pass.